The certificate binder stub refers to its base class, wrapper type and parcel helpers through short, unclear names (e3.b_2, c3.a_2, e3.c_2, F0). This makes the transaction handling hard to read and to maintain. The stub should use the descriptive Google Play services types and method names instead, and binder behaviour must stay exactly the same.

Today CertDataStub extends e3.b_2 and overrides F0 to dispatch transactions. For code 1 it fetches a c3.a_2 from getCertificate, writes the no-exception header and then writes the object with e3.c_2.e. Code 2 handles getType. From their use, these names are probably the common binder stub base, the object-wrapper interface and the parcel helper. I intend to switch to zzb, IObjectWrapper and zzc.zze, and to rename the override to zza, while keeping the dispatch logic as it is. The reply order must not change: writeNoException comes before the payload, because the proxy reads them back in that order. The return value of true must not change either.

This cannot be done in this file alone. The CertData interface has to declare IObjectWrapper getCertificate, and CertDataProxy has to move to zza/zzB and IObjectWrapper.Stub.asInterface, or the types will not match. I also need to confirm that zza in zzb has the same signature that F0 had, so that the override still binds. A round-trip test through the proxy should check that codes 1 and 2 return the certificate and the type.